Several problems affect how the app handles PingID events. The log reports that the PingID consumer library initialized successfully even when initialization threw. The wake lock taken to wake the device for an incoming request is never released, so the screen and CPU may stay held. Approve and deny buttons on pairing and authentication notifications can carry extras from an earlier request, so the action may apply to the wrong trust level or authentication. Finally, when the app is not on the login screen, the automatic pairing selection runs even if the user has chosen the default notification behaviour. It should run only when that setting is off.

Initialization runs on a separate runnable that calls PingID.init inside a try/catch. The catch logs a failure message, but the success line comes after the whole try/catch, so it is logged every time. When init throws, the log shows a failure line immediately followed by a success line, which is contradictory and misleading when diagnosing. The fix is to log success inside the try, right after PingID.init returns, so it only appears on the path that actually succeeded.

In the pairing callback there are two specific cases and then a catch-all else. When the current activity is a LoginActivity, the app calls askForPairing. In every other case it picks a trust level, Primary if availableTrustLevels contains it and Trusted otherwise, and builds a PIDUserSelectionObject to answer the SDK on the user's behalf. That catch-all ignores the user's preference from CommonAccountManager.getDefaultNotification(). I will guard the branch so it only runs when that flag is false. With the flag true and neither specific case matching, the method does none of the three branches. That case is probably handled by the notification path elsewhere in this class, but I still need to confirm that a pending pairing request is not left unanswered with no notification shown.

wakeupDevice creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, calls acquire() with no timeout, and never releases it. The lock object then goes out of scope while still held, which can keep the device awake and drain the battery. I could pass a timeout to acquire, but the only purpose here is to turn the screen on. So I will add ON_AFTER_RELEASE and release immediately after acquiring. The wakeup happens on acquire, and ON_AFTER_RELEASE asks the system to keep the screen on a little longer after release, so the user still sees the notification without the app holding a lock indefinitely.

The notification actions build PendingIntents with PendingIntent.getBroadcast, a fixed request code (1 for approve, 2 for deny) and flags of 0. Each action also uses the same action string every time, such as APPROVE_PAIRING or APPROVE_AUTHENTICATION. Because of that, the system treats a later intent as matching the earlier PendingIntent and returns the existing one, extras included. The first TRUST_LEVEL or authenticationBundle sticks, and later notifications act on stale data. Switching the flag to FLAG_UPDATE_CURRENT replaces the extras each time. I apply it to the pairing approve intent and to both authentication intents. The pairing deny intent is built in the same block, but its construction is outside what I am changing. It still needs a look to make sure it does not carry extras that could go stale. An alternative is a unique request code per request, but that would leave old PendingIntents around. Updating in place fits the model of one active notification.

Nothing else needs to change for these fixes. The getDefaultNotification accessor already exists and is only being read. The wake lock tag and the notification builder setup stay as they are.

For testing, I would check several things. A forced exception in PingID.init should produce only the failure log line. Two consecutive authentication notifications with different bundles should deliver the second bundle to NotificationActionReceiver on approve and on deny. Two pairings with different trust levels should deliver the latest TRUST_LEVEL. With getDefaultNotification returning true and a non-login activity in front, no PIDUserSelectionObject should be submitted. After wakeupDevice returns, the wake lock should no longer be held.